The request base class is being reworked. The starting point is now a single location field, and a request describes itself as "key=value" lines. The history cache still uses the old field and suffix method, so it no longer builds against the new model. History keys for connection and station table requests must keep their current meaning. That includes the shared empty key for incomplete connection requests and the HISTORY_STORE_REQUEST_OPTIONS switch. Without this, saved searches cannot be recognised or stored.

The cache builds a key for a connection request from `request.from` and `request.to` plus a suffix from `getSuffix`. The argument to `getSuffix` is 6607 or 7119, depending on HISTORY_STORE_REQUEST_OPTIONS. If either endpoint is null, the key is the empty string. A station table request uses `from` and `getSuffix(387)`, and its start is not null-checked. When options are not stored, the request is copied as a new `ConnectionRequest(from, to, via, null)`. The reworked `ConnectionListItem` no longer offers `from` or `getSuffix`. It has a `location` field and `describe(int)`, where set bits leave parts out. So each of these reads has to move to `location` and `describe`.

I am renaming in place rather than adding `from` and `getSuffix` aliases to the base class. That keeps a single field for the start, which other callers such as LocationInfoFragment already write to. I am keeping the masks as they are. Read against the new OMIT constants, 7119 differs from 6607 only by the OMIT_OPTIONS bit, which matches the switch. 387 sets OMIT_LOCATIONS and OMIT_TIME, which suits the station table case, where the location is prefixed separately. I still need to check that `describe` renders the remaining bits the way `getSuffix` did. If it does not, existing stored keys will stop matching.

Tests should pin down the following:
- A connection key has the form location, newline, to, newline, description.
- A null location or null `to` gives the empty key.
- Toggling the option setting changes the key.
- The station table key is correct.
- The options-stripped copy keeps location, to and via.